Segment downloads for adaptive streams (video and audio init segments, media segments and subtitle segments) do not run in the same download context as the rest of the request. They probably do not use the HTTP client that was configured for the request. Every segment job should fetch through the request's own client and owner so that segment downloads behave like ordinary ones.

Right now `LaunchSegmentJobs` starts one coroutine on `Dispatchers.IO` for each piece. There is one job for the video init segment and one for the audio init segment, then one job per video, audio and subtitle segment. Each job builds a `tmpFile` under the track's directory and calls a bare `downloadSegment(timeoutMillis, request, segment, ...)`. That call has no link to `owner` or to the `client` in scope. So whatever does the fetching probably depends on state that is not tied to this request. I want the segment path to go through the owner's download machinery, built from `request` and `client`. The way to do that is to call `downloadSegment` on `owner.DownloadChannelFlow(request, client)`, which means `downloadSegment` has to become a member there. I still need to check how it is currently declared, find its other callers, and move or re-point them.

All five launch sites need the same change. Otherwise one track type would quietly keep the old behaviour. I could build a single instance before the loops and reuse it. Building one per job is simpler and keeps every coroutine independent, as long as construction is cheap and holds no shared mutable state, which I still need to confirm. `request` is then passed both to the constructor and as an argument. That is redundant but harmless for now. The comment about unique `fileName` values within a track still matters, because the temp paths do not change. A test should confirm that every segment kind is fetched through the supplied client and lands at `File(trackDir, fileName)`, and that the timeout is still honoured.